When I upload documents, music or other files from the Upload tab without picking a destination folder, they should land in the same "Mobile Uploads" folder that photos and videos go to by default. Today that screen falls back to a differently cased path, so these files can end up split from the photos in a separate folder. The target label on both upload screens should read "Mobile Uploads" when nothing is chosen, and a file uploaded from the other-files screen with no choice made should appear in "/Mobile Uploads".

UploadOthersActivity initialises its destination as upload_dir = "/mobile uploads", with upload_dir_nsid left at 0, and that default is used whenever the user uploads without picking a folder. The photos and videos screen's default is "Mobile Uploads" in title case. Server paths are probably case-sensitive, so this lowercase default can create or target a second folder alongside the real one. That is the whole cause: the two screens disagree on a string that ought to be identical.

The smallest fix is to change the field's initial value to "/Mobile Uploads". Moving the value into a shared constant for both activities would guard against future drift, but I still need to look at how the photos screen holds its default before deciding that is worth touching now. Keeping the change to this one field leaves the nsid handling and the chosen-folder path as they are. I also want to check that tv_targetDir is filled from upload_dir, or from something that matches it, so the label and the actual destination agree.

For tests in UploadTest, I'll assert the tv_targetDir text on the photos screen when no folder is chosen, then reopen UploadOthersActivity from the same intent used in the existing Work-folder test. On that screen I'll check that the label reads "Mobile Uploads", navigate Music to song.mp3, upload it, and confirm that the listing of "/Mobile Uploads" contains it. The file screen can start on a "[Select Storage]" row when removable cards are mounted, and both passes need to handle that. I'll pull that step into a small static helper that returns the list at device storage, instead of duplicating the check. I'll keep the intent in a local variable so the second screen can be built from it.